The logging helper in com.xiaomi.mitv.log, and several other classes and methods, carry a stray "2" suffix: Logger2, TransmitManager2, Binder2, getProgramAsync2 and dlProgramById2. There is no first version beside them, so the suffix only confuses readers and anyone calling the API. The logger should be plain Logger, and the others should lose the suffix too. Behaviour and log output must not change. The request proxy code should also read cleanly: clear local names instead of placeholders like z, region2 or ctrlRes2, and named Android version constants instead of bare API numbers.

RequestProxy logs through Logger2 everywhere: in notifySuccess and notifyFailure, when it creates a request, while parsing responses in handleResponse, in transmit when no transmitter is set, and when a reflective method lookup fails. The logger's only visible purpose is to format a message and send it under the "SocialLog" tag. The "2" in its name tells a reader nothing, and the same goes for TransmitManager2, Binder2 and the EpgManager methods getProgramAsync2 and dlProgramById2. I want every one of these under its plain name, so the class name is what the code actually uses.

For the logger, I am moving the class itself, not adding a new Logger that forwards to Logger2. A forwarding class would leave two names for one thing, which is the confusion I am removing. It would also add a stack frame, and the logger walks the stack to find its caller, so an extra frame could shift which class shows up as the caller. Inside the moved class, the self-references in setLevel, setTag, setEnabled, the caller-lookup loop and its comment all switch to Logger. The tag value and the format strings stay exactly as they are, so log lines look the same as before.

Every caller has to follow the rename, or the build breaks. That covers the plain imports in RequestProxy, JsonBuilder, ObjectMapper and RequestBuilder, plus the static import of debug in the convert package. TransmitManager is renamed along with its use in RequestBuilder's SessionHandler and the class Javadoc there. Binder is renamed along with ObjectMapper's implements clause and the {@link} in JsonBinder's Javadoc. getProgramAsync and dlProgramById must be renamed together, since one calls the other. I still need to search the whole project for any remaining uses of the old names, including any left in comments or Javadoc.

While I am in RequestProxy, I am renaming local variables. In notifySuccess, the Object array becomes logArgs and the boolean becomes present, with the same two assignments and the same two log arguments. In the responder's sendPacket and finish, region becomes method, and the region2, name2, ctrlRes2 and extra2 copies lose their suffix. In sendPacket the two sets of locals sit in separate if and else-if blocks, so reusing the names is legal. In finish, the first set is scoped inside the if-block, which ends with a return, before the second set is declared at method level. That is also legal, because the inner scope has closed. notifyFailure still uses objArr and z; I am leaving that for now.

The bare API number in the looper shutdown becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That is API 18, so the comparison stays the same: quitSafely from 18 up, quit below. MessageHandler has the same check, and its comment already says quitSafely is API 18+. I am changing both places so they read alike.

This is a pure rename, so compiling the whole project is the main check, with nothing left pointing at a "2" name. Beyond that, a test should pin down that the Logger.debug format strings still produce the same text under the same tag. It should check that notifySuccess still logs whether the callback and its inner callback are present. It should also check that the responder's finish still sends the 21104 error code, and that finish and sendPacket still send the method name and the request name to the same target.